The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type by hand. Since the lookup already returns the caller's type, these casts are redundant noise across every binding. They should go without changing which views are looked up or how a missing view is reported.

Each binding, such as RecyclerContentBinding with its recycler view, list toolbar and list app bar, looks up a child by id. It casts the result to RecyclerView, MaterialToolbar, AppBarLayout and so on, then breaks out of missingId or skips a nested branch when the result is null. Because findChildViewById is generic and infers the return type from the assignment target, the explicit casts add nothing. I drop them and keep the declared local type, which still pins the expected class.

Lookup order, the id assigned before each lookup and the null checks stay as they are, so a missing view is still reported under the same id. A view of the wrong type probably still fails with ClassCastException at the assignment, through the erased generic. In DetailBinding the comment about CircularProgressIndicator mentions "the cast", so I reword it to "the declared type". The other binding files get the same edit. Tests should confirm that binding still succeeds on valid layouts and reports the correct id when a view is missing.